The config mapping implementation classes cast values they read, even when the type already matches. The code that reads each value and assigns it to a field wraps the result in an explicit cast to Duration or Integer, although the creator is already typed for that class. The casts clutter the classes, draw redundant-cast warnings and hide the real types. The field assignments should read cleanly with no redundant casts, and their behavior should stay the same.

Each field in the constructor is filled in the same way. An ObjectCreator typed with the field's class, such as ConfigMappingContext.ObjectCreator<Integer>, calls value(Integer.class, null).get(), and the result is cast with (Integer) or (Duration) before it is assigned. The creator is built with the diamond operator against a declared generic type, so get() probably already returns Duration or Integer, and the cast has no effect. That would explain the redundant-cast warnings. I still need to confirm the signature of value(...) in ConfigMappingContext, because a raw return type would make dropping the cast a compile error. The other choice is to keep the casts and silence the warning, but that keeps the noise and hides mismatched types.

I am removing only the casts on scheduleDelay, maxExportBatchSize, maxQueueSize and exportTimeout. The try/catch that passes a RuntimeException to context.reportProblem stays as it is. So a failed conversion still leaves the field null, which Objects.equals and hashing accept. The same cleanup applies to the metrics and attribute config classes, and to the Hibernate proxies, where $$_hibernate_interceptor is cast to ProxyConfiguration.Interceptor before being passed to dispatch. Those proxy casts are only redundant if the field's declared type already matches that parameter, which I still need to check. The casts on dispatch's return values stay. A test should check that valid values, such as the default "30s" for a duration, still populate the fields. It should also check that a value that cannot be converted is reported and leaves the field null.